After a successful login, the user's profile sometimes never gets saved locally. LOGIN is published before the profile request finishes. Listeners such as the login screen can then close, and the profile request is dropped along with the screen. The profile request should run to completion and store the user info even after the login screen has closed.

Right now, onSuccess for the token saves the token with TokenMMKV.save. It then starts getUserInfo and publishes LOGIN without waiting for the profile request. getUserInfo binds its subscription with lifeOnMain(this), which ties it to the view model's lifecycle. When LoginActivity reacts to LOGIN and finishes, the view model probably clears, and the in-flight auth/me request gets disposed before onSuccess can store the UserEntity. The fix is to keep the main-thread delivery and drop the lifecycle binding. I'll use observeOn(AndroidSchedulers.mainThread()) so the callback still runs on the main thread and the result gets stored.

I'm not changing the ordering so that LOGIN waits for the profile. That would alter what listeners see and when the screen closes. I'll update the comment to say the request outlives the screen. One thing to check: DialogObserver still holds the view model, so it may try to dismiss a dialog after the screen is gone, and that needs a look. A test should finish the screen right after LOGIN and confirm the profile is still stored, including that a null nickName is stored as an empty string.